The dictionary screens, including the molecule wiki detail screen, still go through an old wrapper event bus (`EventBus2`) and import `ToastUtils`, `DetailNmr`, `PublishActivity` and `LoginActivity` from packages that no longer match where the project keeps them. The wanted outcome is that these screens use the project's standard greenrobot `EventBus` and the current locations of those classes. Event delivery must keep working the same way: login and refresh events still reach the open screens, and the screens still stop receiving them once destroyed.

Today the wiki activity registers with `EventBus2.getDefault()` in its setup path and unregisters in `onDestroy`. The comment there warns that without the unregister, the bus keeps a reference to the destroyed activity and keeps delivering login events to it. Several sibling files are in the same state: `MolDetailWikiDetailActivity`, `MolDetailActivity`, `SearchListActivity`, and `MainBiz`, which posts two `MineReflashEvent`s in order. `MolDetailActivity` is inconsistent and calls `EventBus2.getInstance()`. The imports for `ToastUtils`, `DetailNmr`, `PublishActivity` and `LoginActivity` point at older packages. The target appears to be `com.lorderel.mbapp.utils`, `com.lorderel.mbapp.bean` and `com.lorderel.mbapp.activity`.

I'm swapping the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault()` for both register and unregister. I'm not keeping a thin shim that maps `EventBus2` onto greenrobot. Every other call site already has the same `getDefault()` shape, and only `MolDetailActivity` needs `getInstance` turned into `getDefault`. Going direct removes the extra layer. The handlers are `onEventMainThread(LoginEvent)`-style methods, which matches greenrobot 2.x naming, so no annotations are needed. Register and unregister must stay paired in all of these activities, or a destroyed one could keep receiving events. I'm also adding an import of `MolDataDetailMsdsActivity` from the `activity` package for this screen, and I still need to check that it is actually referenced. Every caller of the moved classes across the module has to be updated, not only these files.

A test should start the wiki activity, post a `LoginEvent`, and see it handled. After destroying the activity, the event should no longer reach it. Another check: `MineReflashEvent("1")` still arrives before `"2"`.